The static helpers that let this screen's listeners trigger page and book-info loads are named access$500 and access$600. The names say nothing about what they do. The class also carries redundant casts and an unused import. Callers should read clearly and the code should be tidier, with no change in behaviour.

BookRecordActivity exposes two static pass-throughs, access$500 and access$600. One forwards to loadPage(page) and the other to loadBookInfo(bookId). LoadMoreListener calls the first when the list isn't refreshing, and OrderItemClickListener calls the second after navigating to ReaderActivity. The names hide intent, so I'm giving them descriptive ones: callLoadPage and callLoadBookInfo. Another option is to make loadPage and loadBookInfo package-visible and drop the wrappers. I'm keeping the wrappers for now. The comment frames them as the screen's accessor surface, and keeping them means the call sites only need their names updated.

Both listener classes have to switch to the new names in the same change, or they won't compile. Any other callers of the old names still need a project-wide search. While here, I'm removing the (RefreshListView) cast on findView. That probably relies on findView being generic, which I should confirm before dropping it. I'm also removing the (Context) cast on activity in checkNetwork, which lets the Context import go. Behaviour should not change. A quick check would be that scrolling to load more still fetches the current page, and that tapping an order still opens the reader and loads book info.